The base binding activity imports ConversationActivity from the conversation feature just so it can keep the keyboard open there on outside taps. That ties the shared base layer to one feature. It should stop depending on that class, and conversations should still keep the keyboard open.

Today `isHideKeyboardOnTouch` in `BaseBindingActivity` checks `this is ConversationActivity` and returns false for it. That needs a compile-time import of `com.belvivia.moss.home.conversation.ConversationActivity`, so the base class depends on the feature that depends on it. That is probably a layering problem. I want to drop the import and match on `javaClass.name` against the fully qualified name as a string. One other option is to have ConversationActivity override this open method itself. The comment already speaks of overriding. But that means changing the conversation screen, and whether that is preferable still needs a look. The string check keeps the change inside this file.

Exact name equality is not the same as `is`. A subclass of ConversationActivity would no longer match, so I need to check whether any subclasses exist. Moving or renaming the class would also break the check without any warning. A test should pin that a ConversationActivity instance gets false here. It should also pin that other activities still reach the rest of the method unchanged.